Editing the sizes of a Shopify diaper subscription involves two redistributions that have no tests. First, suppose a subscription holds six packs of size 3 and the user gives two packs to size 4, then sets size 4 back to zero. Size 3 should show six packs again, and the design picks that get saved should also be six. Second, when the user lowers the quantity of the most recently picked design, the freed packs should move to another design and the total should stay the same. Please add tests for both behaviours so they cannot regress unnoticed.

The edit-size view model keeps two views of the same state. `sizeItemsFlow` holds the per-size quotas shown in the list. `selectionsByKey` holds the per-design picks that the save actually sends. The risky spots are the ones where these two have to stay in step. When `updateSizeQuota` moves packs from size 3 to size 4 and back, the display quota and the pick list could drift apart. For example, size 3 could show six while its picks still hold only four, because nothing refills them. The other spot is `setVariantQuantity`. Lowering one design has to hand its packs to some other design of the same size, or the size falls below its quota. I only want to add tests in the existing test class, reusing its stub shop and `viewModel()` helper. The production code stays as it is. Whether it already behaves correctly is something these tests will answer.

For the first test I seed a subscription, `s7`, with six `d3-star` diapers at size 3. I load it through `getShopifySub`, call `applySubscription`, then set size 4 to 2 and back to 0. I check two things. The selected sizes in `sizeItemsFlow` should be exactly size 3 with quantity 6. The picks under "3diapers" should be six `d3-star`. Checking the picks matters because the save sends them, so the display alone would not catch the drift.

For the second test I post a shop with two standard size-3 designs, `d3-star` and `d3-sun`, set size 3 to six, and raise sun to 2. Then I lower sun to 1. Counting the picks by design should give five star and one sun. This pins down that the freed pack goes to the other design, the total stays six, and sun keeps exactly what was asked for.